Choosing "Recommend" in the web app's action menu never reaches the server. It only shows an "OK" toast and flips the menu. "Don't recommend" just toggles the menu locally. Both actions should persist on the server, update the app's recommended state, and show an error when the request fails.

Today the browser view's sendRecommendation ignores the app id. It shows the android "OK" string and calls onRecommendFinish. REMOVE_FROM_RECOMMENDATION skips it entirely and only calls menu?.setRecommended(false). So nothing is stored, and the presenter's application still reports the old isRecommended. The fix needs a request class for apps.recommend next to the other app methods in this file. It sends app_id and recommended as 1 or 0, and like SetFollowersModeRequest it parses response == 1 as success. A single request with a flag is enough for both directions; a separate "unrecommend" class isn't needed.

sendRecommendation gains a recommended parameter, defaulting to true in AppBridgeView. It runs the call through BrowserCore, and the subscription is registered with the router. On success it updates the menu and a copy of application with the new isRecommended, so the presenter's application must become a var. On failure it invokes onRecommendFailed, which shows vk_auth_unknown_error. The test should cover three things: recommend stores the app/user pair on the fake server, unrecommend clears it, and a server failure produces the error toast.